Register resets are being lost. When all resets are collected for a register, the first reset of each bits entry is dropped, so a bits entry with a single reset contributes nothing. Every reset, kept in bits order, should be reported, so downstream checks and generation see the register's full reset set.

Right now getAllResets flatMaps over register.getBits() and applies IterableExtensions.tail to each entry's getResets(). That drops the first reset of every bits entry, so an entry with zero or one reset adds nothing, and its sole reset disappears. The fix is to return it.getResets() directly inside the flatMap. I don't want to special-case single-reset entries or rebuild the loop. The bits-then-resets order stays as it is, and the doc comment should say that every reset is collected in bits order. The comments that describe the old tail behaviour go away.

hasAsyncResets depends on getAsyncResets. That probably builds on getAllResets, so its answer can change for registers whose only async reset was the first one in an entry. Other callers of getAllResets and their templates still need a look, in case any of them skipped the first reset on purpose. A test should cover a bits entry with exactly one reset and one with several, check that all of them come back in order, and check that hasAsyncResets returns true when the only async reset is first.